In the itinerary note edit screen, errors that reach the consumer for any kind other than note text or API state are read and then silently dropped. Nothing records them, so failures while editing notes cannot be diagnosed. These errors should be recorded in the device log, still without being shown to the user.

ItineraryNoteEditConsumer switches on kind. KIND_NOTE puts the string into noteEditText, and KIND_API hands the ApiMessageModel to fragment.onApiState. Every other kind falls into the else branch, where the comment names KIND_ERROR_INFO and KIND_INIT. That branch casts t to Throwable and evaluates its message, then throws the value away. The cast already assumes the value is a Throwable, but nothing observable happens with it. I want to keep the user-facing behaviour the same, meaning no dialog and no toast, so the smallest fix is to send the throwable to Log.e with a class-named tag and pass t as well. Passing t keeps the stack trace, which the message alone would lose.

Log.e takes a nullable message, so a throwable with a null message is still fine. I'll import android.util.Log and update the comment to say the error is now logged. A test should check that the note and API kinds behave as before, and that an error kind still causes no UI change.